When the quiz screen is closed in any way other than the back button, it keeps its resources. This happens when the system finishes it, when it is rotated or recreated, or when the user navigates away and it is destroyed. The screen wake lock can stay held and drain the battery, and the countdown timer keeps ticking into a dead screen. Whenever the quiz screen goes away for good, the wake lock should be released and the countdown stopped.

Right now the wake lock is acquired in the setup path with SCREEN_DIM_WAKE_LOCK and ON_AFTER_RELEASE. The comment there says only onBackPressed releases it. Any other exit leaves it held until the process dies. The QuizCountDownTimer is started in the same place with a 1000 ms interval and has no matching teardown, so it probably keeps firing callbacks against a destroyed activity. I'll add an onDestroy override that releases the lock if it is non-null and held, cancels the timer, and then calls super.

Releasing twice is the edge case. If onBackPressed releases the lock and onDestroy then runs, a reference-counted lock could throw on the extra release. I'll make it unreferenced with setReferenceCounted(false) before acquire and also check isHeld(). For the timer, I could cancel quizTimer directly, but the comment says something else relies on that field, and I'm not sure it stays pointing at this instance. So I'll keep a separate ownTimer reference, set right after start(), and cancel that.

I still need to check whether onBackPressed cancels the timer too. Cancelling twice should be harmless. A test should confirm that after destroy the wake lock is no longer held, the timer stops ticking, and back-then-destroy does not throw.